The feeds service needs to build cleanly again alongside related API updates. The simple name `CommentUtils` no longer reliably points at the comment-module helper here. The comment popup should still offer "分享" (share) exactly when sharing is enabled for that comment.

Right now the file imports `com.tencent.reading.module.comment.CommentUtils` and uses it once. That use is in the comment action menu built in `KBFeedsService`: when `isShareEnabled(comment)` is true, it adds "分享" to `mNaviList` and action id 9 to `mActionIdList`. Related code is being moved to new APIs at the same time, such as the `Router` builder calls and the `DetailCallback` rename. The plain `CommentUtils` reference is probably now ambiguous, or clashes with another class of the same simple name that the file can see.

Java has no import aliasing, and renaming the other class is outside this change. So the smallest fix is to drop the import and write the fully qualified name at the call site. Behaviour stays the same: the same method is called with the same argument. I still need to check that nothing else in the file uses the short name, since any such use would break once the import is gone. A test should confirm that the file compiles. It should also confirm that the share entry with id 9 appears only when `isShareEnabled` returns true.